In WebActivity's QR decoding helper, the local names don't say what they hold. "hashtable" and "bitmap1" sit next to the incoming "bitmap", which invites mix-ups. Rename them to say what they are, without changing decoding behaviour, so the method is easier to read and maintain.

decodeQrCode takes an Android Bitmap and wraps it in an RGBLuminanceSource and then a HybridBinarizer inside a BinaryBitmap. It decodes that with QRCodeReader, passing a Hashtable that sets CHARACTER_SET to "UTF8". The text comes back, or an empty string if an exception is caught. The trouble is naming. The hint map is called "hashtable", which only restates its type. The binarized image is "bitmap1", which looks like a copy of the "bitmap" parameter when it is a different kind of object. I'll rename them "hints" and "binaryBitmap", matching what ZXing calls these arguments.

This is a pure rename, so the hint key and value, the reader, the try/catch and the return stay as they are. Both names are local, so nothing outside the method needs updating. The same kind of cleanup of vague loop and array names is going on in other classes. A test, if any, should check that a known QR bitmap still decodes to the same text, and that an undecodable image still returns "".